The animation helper is hard to read and easy to misuse. The item-click animation takes parameters named as if they were destinations (toX, toY) when they are actually the starting offsets, and the real end positions arrive under meaningless names (i, height). The item menu expand and collapse animations hardcode a 150 px height that has to be kept in sync with the menu layout by hand. The rotation helpers also name a plain local with a member-style prefix. Parameter and variable names should say what they hold, and the menu height should come from one shared project value.

Today `itemClickOrderAnim(LinearLayout, int toX, int toY, int i, int height)` feeds `toY` and `toX` in as the first keyframe of the `translationY` and `translationX` animators, and `height` and `i` as the last. So "to" actually means "from", and the true destinations hide behind `i` and `height`. The Javadoc inherits the confusion: it says toY is lifted by 600 px and that Y runs to `height` and X to `i`. Anyone calling this method positionally is probably passing the right values by accident of argument order, not because the names guided them.

I'll rename the parameters to `fromX`, `fromY`, `endX`, `endY` and rewrite the doc comment to match: unless both from-values are 0, `fromY` is reduced by 600, then Y animates from `fromY` to `endY` and X from `fromX` to `endX` while alpha and scale go from 1 to 0. This is purely a rename. The branch that assigns 0 to both values when both are already 0 is redundant, but I'll leave the logic exactly as it is, because behaviour changes don't belong in a naming cleanup. Callers pass arguments by position, so no call site needs touching for the rename itself.

The expand method and `itemMenuDismiss` both build a `ValueAnimator.ofInt` between 0 and a literal 150 over 500 ms. That literal is the menu's pixel height, and it also has to agree with whatever the layout or other code assumes. I'll replace both literals with `Constants.ITEM_MENU_H` and import `com.belnolia.MegavisionForeign.constant.Constants`. I'd rather have one named project-wide value than a private constant inside `AnimUtil`, because the menu height is probably referenced outside the animation code as well. I still need to confirm that `ITEM_MENU_H` is defined in `Constants`, or add it, with a value of 150 so nothing shifts visually. The inline comment in `itemMenuDismiss` still reads "从150到0", which will go stale if the constant ever changes, so I should reword it to refer to the menu height.

The rotation helpers `animMenuRound` and `animMenu` use a local called `mAnim`. The `m` prefix conventionally marks a field, so it misleads readers into looking for state that doesn't exist. I'll rename it to `anim` in both. `AnimControler.animMenu` has an identical body, and I'll rename its local the same way for consistency. The duplication between these three methods is obvious, but merging them is a separate decision and is out of scope here.

Edge cases are few because the runtime behaviour should be unchanged. The one real risk is the constant's value: if `ITEM_MENU_H` differs from 150, the menu will open to a different height and the collapse will start from a different height. The 600 px lift on `fromY`, the 1200 ms duration and the 50 ms scale animation all stay literal. I won't touch them, but they are candidates for the same treatment later.

For tests, the useful thing to pin down is that the expand and dismiss animators run between 0 and `Constants.ITEM_MENU_H` in the right direction, and that the dismiss path hides the view when the value reaches 0. For `itemClickOrderAnim`, a test should check that, given non-zero start values, the translationY animator starts at `fromY - 600` and ends at `endY`, and the translationX animator starts at `fromX` and ends at `endX`. That locks in the semantics the new names now describe.